In the chat face picker grid, face images are shrunk whenever four default-size images are wider than one cell, which is nearly always true. Faces should keep their XML-defined size unless four of them would not fit across the whole grid, so normal layouts keep the intended look.

The shrink decision in the face grid adapter multiplies the default dimension R.dimen.chat_face_image_size by COLUMN_SIZE and compares the product against itemWidth. itemWidth is a single cell's width, so four images will almost always exceed it. The result is that lpSdvFace width and height get set to the computed imageWidth even on screens where the default size fits fine. The comment above the check says four faces are compared against a cell, and that pairing is the mistake: four faces belong against the full row width. The fix is to compare against realRecyclerViewWidth, the grid width already available here, and to update the comment to say "the grid".

I keep imageWidth itself as it is, including the step that makes an odd width even. Only the condition that decides whether it is applied changes. A test should check two cases. On a wide grid, sdvFace keeps its XML size. On a grid narrower than four default faces, the layout params are set to the even imageWidth.